MainActivity's forced-update wiring reads the update checker's state through a getter that the checker probably does not provide, so the screen likely fails to build. It should read the checker's current state directly, with the update prompt working exactly as before.

In the composable block, the cached flow is created once (when the host is invalid or the remembered slot is empty) by wrapping forcedUpdateChecker's state in a FlowProducer with tag 19. The initial pending update is read from that state's current UpdateState.info. Both reads go through getState(). Since nothing about the checker changes alongside this, I infer it exposes its state as a field rather than an accessor, so these two calls are probably what breaks the build. The fix is to read forcedUpdateChecker.state in both places. I won't add a getter to the checker, because other callers probably already use the field directly.

Everything else stays the same: the remember-and-cache logic and collectAsStateWithLifecycle. The initial value is still null unless the pending update is non-null, valid and not handled. A test should confirm the file compiles. It should also pin down that a valid, unhandled pending update is offered as the initial value, and that a handled or invalid one yields null.